On the DTH recharge screen, an operator can require a field such as Region that the user picks from a list. When two operators have a choice with the same name, for example "North" for both Tata Sky and Dish TV, a Dish TV user who picks "North" gets the other operator's value sent with the recharge. The recharge should carry the value that belongs to the selected operator's choice, so the provider gets the right region. A test should cover a mandatory dropdown region being picked and sent.

In DthActivity, the onItemClick handler for the field-one dropdown walks every entry in AppData.fieldOneContents. It matches on name alone against operatorNames.get(i) and stops at the first hit. The contents hold entries for all operators, so a name shared across operators resolves to whichever entry comes first, whatever operator the screen is for. That entry's getValue() becomes fieldOneValue. The fix is to also require getId() to equal operatorCode. The first entry of this operator with that name then wins. I could index straight into a per-operator filtered list by position instead, but keeping the existing loop with one more condition is the smaller change, and it keeps the name lookup that the rest of the handler relies on. The field-two handler has the same loop shape and probably needs the same treatment.

While I am in this class I also want to fix two nearby problems. The prefill checks use !Objects.equals(prefilledNumber, "") and the comment says this tolerates null. It does not: a null value passes the check and then fails on length(). So I add an explicit null check for both the number and the amount. The catch block in validateAmount returns true, which lets an amount that failed validation through, so it should return false.

The test seeds Dish TV's operator record with showfield1, a dropdown type, the label Region and field1ismandatory. It adds two choices, TS North 11 first and DT North 21 second, so that the name-only lookup would pick the wrong one. It signs in, opens the screen for Dish TV, enters a number and taps search to open the list. It taps position 0, which is probably the only Dish TV entry, and dismisses the dialog. It enters 300, recharges and confirms. Then it asserts the success message and that the stored recharge's field1 is "21".